NetUtils gets the WiFi and connectivity system services by typing out raw service-name strings ("wifi", "connectivity"). These literals are easy to mistype, and they hide what is being requested. Look them up by the platform's named service constants instead. Behaviour should stay exactly the same.

In NetUtils, getWIFIIpAddress casts the result of context.getSystemService("wifi") to WifiManager. isNetActiveAndAvailable casts ctx.getSystemService("connectivity") to ConnectivityManager. Both work, but only because the strings happen to match the framework's names. A typo would give back null, and the surrounding try block would swallow it quietly. Lint tools also flag bare service strings because they can't check the cast against them. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE already exist and carry these values, so using them changes nothing at runtime and documents intent. The class-based getSystemService(Class) overload would also work, but it pulls in an API-level question I don't need here.

This is part of a wider cleanup. Nearby code swaps magic numbers and strings for named constants: Build.VERSION_CODES.R, Settings actions, AppOpsManager.MODE_ALLOWED. I'll stick to the equivalent constants in this file too. There's no logic to test beyond confirming that both methods still return the same results as before on a device.